The avatar upload in this view model depends on types and calls whose names are unclear, such as `j.B`, `g.a.i_2`, `f.w.a.d.a.a_2`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell which scheduler or operator each step means. The loading-dialog parameter is just as opaque, and the sibling view models have the same problem. The code should use the real OkHttp, RxJava 2 and QMUI types so it builds against the real libraries and can be maintained. Behaviour should not change: upload the file, update the profile, report on the main thread, and close the dialog on every outcome.

Today `uploadAvatar` builds a JPEG media type through `B.b("image/jpeg")`. It wraps the file bytes in a multipart part named "file" with a timestamped ".jpg" name. It then chains `uploadFile` through a series of `.b(...)` and `.a(...)` calls that take `g.a.g.b_2.b()`, `g.a.a.a.b_2.a()` or an `AvatarUpdateFunction`. The doc comment says two requests run in sequence, so that chain is the upload followed by the profile update. The final `.a(new ResponseHandler...)` subscribes.

From that shape I read the chain as OkHttp's `MediaType.parse`, then RxJava's `subscribeOn`/`observeOn` with `Schedulers.io()`, then `flatMap` with the update function, and finally `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The dialog parameter becomes `QMUITipDialog`. I spell it out with readable names instead of wrapping the odd calls, because the Album, Column and Friend view models are being moved onto the same real types. One vocabulary across them is the point.

I keep the operator order as it is, including the second `subscribeOn`. Only the first one has any effect, so it changes nothing. The observable's element type is probably retrofit's rxjava2 `Result<InterestLabelBean>`. I still need to confirm that `ProfileApi.uploadFile` returns that type. `AvatarUpdateFunction` also has to fit `flatMap` as a `Function` that returns an `ObservableSource` of it, and `ResponseHandler<InterestLabelBean>` has to accept those emissions.

Callers that pass the loading dialog must now pass a `QMUITipDialog`, so those call sites need checking. A test should pin down four things. The part is named "file" with type image/jpeg. The profile update runs only after the upload emits. Results are delivered on the main thread. The loading dialog is dismissed on failure, on network error and on success.